Deleting a master device from the device list does nothing: the delete action finds the host but never asks the server to remove it, and no error appears when the request can't be made. The list also names rows wrongly when the saved statuses are fewer than the rows, leaving some blank and risking an out-of-range read. Each time the screen is shown again it registers with the server socket once more, so events may be handled repeatedly. Deleting should actually work, report failure, and every row should get a name.

Today onCreateView keeps mRootView across calls but calls HomeServerSocket.getInstance().addCallback(this) every time, and nothing removes it. If the socket keeps a list, the fragment probably ends up registered many times. TemperatureFragment now pairs addCallback with removeCallback in onDetach. Here setMonitor(this) is already set on every call, so I drop the repeated addCallback. I still need to check that nothing this fragment needs arrives only through the callback list.

When naming rows, the status branch checks status.size() > 0 && i < size, which does not bound i by the status list itself. The hosts fallback runs only when status is null or empty, so a row past the end of a short status list gets no name. I index status only while i < status.size() and otherwise fall back to hosts[i] whenever hosts is non-null. That covers both the empty and the short list with one rule.

DeleteDevice(pos) is empty, so I route it to onDelete with the mac of getDevices().get(pos). The adapter's delete icon now reaches onDelete too. In the delete handling, the loop over hosts matches mStrDeletMac, builds strId and returns without sending anything. I call HomeUtils.deleteMastHost with the activity, id, mac and mHandler there. If it returns false, meaning nothing was sent, I show device_param_error. A test should check four things: a matching host sends the delete request, a false return shows the error, a status list shorter than the row count still names every row from hosts, and re-showing the fragment does not add another callback.